On the settings screen, values typed into the server and proxy fields (address, port, user, password) are lost when the activity is recreated, for example on screen rotation, and it forgets the screen it came from. Edits in progress should survive recreation.

The restore path in onCreate already reads keys like "proxy_porta", "proxy_usu" and "proxy_senha" from savedInstanceState and then sets configuracao to false. The only save hook is the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, Android calls that variant only for activities declared with persistableMode set to persistAcrossReboots, so on an ordinary rotation probably nothing is written and the restore finds no data. The anterior field is never saved or restored either, so after recreation it falls back to its initial value.

I'll override the single-argument onSaveInstanceState(Bundle) and write the five field texts plus anterior, using the key names the restore code expects, then call super. In the restore block I'll read anterior with getInt, defaulting to 0. I'm leaving the two-argument override alone, but it still needs a look to see whether it is redundant. A test should rotate the device after editing every field and check that each value and anterior come back unchanged.